The tagless step dispatcher no longer builds against its controller. It still reads the controller's context as a raw field and calls a state-switch method by its old name. It should use the controller's current API, with every step behaving exactly as before.

The dispatcher branches on the step number. Step 3 stops the bus confirm advertiser through BusAdvertiseManager. Step 6 calls MpaSdkManager's setActivateTagless with false and "ticketing". Step 0 and one nested branch switch the controller to TaglessModeNoneD.instance, and one branch calls checkRequestTicketingTimeout. It reaches the controller through `this.controller.context` and `this.controller.stateName(...)`. The controller is probably Kotlin now, with context exposed as a property, which Java sees as `getContext()`. The state switch is now called `changeState`, matching the name RailTaglessProcessor uses.

I only update these call sites. I keep the branching and arguments untouched so no step changes behaviour, and I don't add a Java-side alias on the controller. Other Java callers of the old field or `stateName` still need a look. A test should pin down that step 3 stops the advertiser and step 6 passes false with "ticketing". It should also check that the TaglessModeNoneD paths go through `changeState`.